The test harness points the app's websocket host at the replacement API server's own port, but the app's chat/IM side expects a separate XMPP relay, which is never started. Tests that depend on the live socket cannot work. Before the app runs, the relay has to be up and the app has to be pointed at it.

Right now useServer starts the shared ApiServer and sets api.server to its baseUrl. It also sets api.websocket to a ws address built from 127.0.0.1 and the server's port, and sets api.im to localhost. So the websocket setting just reuses the API server's port, and nothing real sits behind the IM side. The app's messaging path probably needs a prosody instance and a relay that bridges to it. I'll run the CI script .ci/prosody.sh through ProcessBuilder with inheritIO, so its output shows in the test log, and wait for it to exit.

A nonzero exit, an IOException or an interrupt becomes an AssertionError, so a missing relay fails the test loudly instead of letting it hang later. I'll take the websocket URL from a relayUrl method on ApiServer rather than building it here; that method probably still needs adding. useServer is called from each test class's @BeforeClass, so the script runs once per class. The script itself therefore has to be idempotent and return quickly when prosody is already running; that still needs a look. A test should check that IM-backed screens reach the relay.